TrackingPool is written against opaque single-letter names from androidx.core.util: the type d_2, the delegate f_2, and the methods a and b. Nobody can tell that it is a Pools.Pool wrapping a SynchronizedPool, or which method releases and which acquires. It should use the real AndroidX Pools API names, keep the same release and acquire behaviour, and stay in step with callers such as FactoryPools and TKBaseApplication.

Today TrackingPool implements d_2, stores an f_2 delegate, and overrides a(Object) and b(). From the bodies, a marks a Poolable's ReleasableVerifier as released, runs the resetter, and hands the instance to the delegate. That makes it release. b pulls from the delegate and falls back to BaseMediaSource.create when the delegate returns null. That makes it acquire. These are Pools.Pool.release and Pools.Pool.acquire, with a Pools.SynchronizedPool as the delegate, so I rename the interface, the constructor parameter type, the casts on delegate, and both overrides to match.

The logic does not change. The verifier flag still gets set only for Poolable instances, the reset still runs before the delegate's release, and the null-then-create fallback stays. FactoryPools.create has to build a Pools.SynchronizedPool so the constructor still accepts it. TKBaseApplication's digestPool becomes a Pools.Pool built with a BaseMediaSource that calls createDigestContainer. Any other caller of a or b on this pool probably needs the same rename, and that still needs a look. A test should check three things: acquire on an empty pool returns a freshly created instance, released instances come back from a later acquire, and a Poolable's verifier shows released after release.